Several click, touch and callback handlers open their switch cases by copying a static constant into a local, such as PlayerActivity.DEFAULT_INDEX or BeltatorActivity.MAX_PER_PAGE_SENTINEL, and never use that local. The dead lines clutter the code, draw unused-variable warnings and suggest the value matters when it does not. Clear these leftovers out across the handlers while keeping their behaviour exactly as it is.

In MultiActionClickListener, cases 3, 4 and 7 each declare a local DEFAULT_INDEX from PlayerActivity.DEFAULT_INDEX. The branch in the login-removal path that asks for confirmation declares MAX_PER_PAGE_SENTINEL from BeltatorActivity. None of these locals is read afterwards. Case 3 casts the selected audio choice. Case 4 calls handleSwitchTimer. Case 7 reads the EditText and calls BeltatorUtils.createFolder. The dialog builder uses neither value. The same pattern shows up in ActivityTouchListener, ProgramCallback, ActionRunnable and DialogClickListener2, with KinoActivity.ZERO, GuideActivity.DEFAULT_INDEX and BeltatorPlayerActivity.NONE as well, so I am cleaning them all in one pass.

I am deleting the declarations outright. Renaming or annotating them would keep noise that carries no meaning. Reading a static field could in principle trigger class initialisation of the activity. These handlers are only reached from live activities, though, so those classes are almost certainly loaded already. I still want to check that none of the constants has a side-effecting initialiser. Inside braced cases, removing a local cannot break scoping. I also need to confirm that no later line in the same block reads DEFAULT_INDEX or the sentinel by that local name. The constants themselves stay, since other code probably still reads them. There is no new behaviour to pin down in a test. The existing handler behaviour, for example that case 4 delegates to handleSwitchTimer, should keep passing unchanged, and a compile with unused-variable warnings enabled should come up clean for these files.